The data sync service calls its libraries through short, unclear method names: `f()` on Firebase Auth, `n(...)` on Firebase Storage, `d(...)` on the local broadcast manager, `g(...)` on OkHttp's media type, and a cryptic `ea.e_2` / `ka.b_2` pair for App Check. These are not the public names of those libraries. So the service is hard to read and will not build cleanly against the declared dependencies. The calls should use each library's documented public API. Sync behaviour must stay the same: same broadcasts, same storage bucket, same upload requests and same App Check settings.

Today the sync service wires up Firebase and its broadcasts with names nobody can follow. In the setup code the auth listener calls `firebaseAuth.f()` and ignores the result. The storage reference comes from `storage.n("gs://media-storage.example")`. Every local broadcast goes through `LocalBroadcastManager.getInstance(getContext()).d(...)`. Before a chat video upload, App Check is reached through `ea.e_2.d()`, given a provider from `ka.b_2.b()`, and then `g(false)` is called on it. The image upload builds its multipart bodies with `MediaType.g("multipart/form-data")`.

Each of these has a clear counterpart in the library's public API:
- `getCurrentUser()` on FirebaseAuth
- `getReferenceFromUrl(...)` on FirebaseStorage
- `sendBroadcast(...)` on LocalBroadcastManager
- `MediaType.parse(...)` in OkHttp
- `FirebaseAppCheck.getInstance()`, `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())` and `setTokenAutoRefreshEnabled(false)` for App Check

The unclear names are the cause. They match nothing the dependencies publish, so the code is brittle and unreadable. The device registrar is being moved to `FirebaseAppCheck` with `getAppCheckToken` and `setTokenAutoRefreshEnabled(true)`, and the migration service to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm following the same pattern here.

I'm replacing each call one for one with its public name and not restructuring anything. I could pull the App Check setup out of `uploadChatVideo` into a one-time initialisation, or stop the auth listener from making a call whose result it throws away. Either would change behaviour along with naming. Right now the provider factory is installed on every video upload and auto-refresh is switched off each time. I'm keeping that. The listener likewise keeps making its one throwaway call. The listener type `FirebaseAuth.a_2` and its method `a` still carry unclear names. I'm leaving them for now because the session activity uses the same form, but they need a look before I call the service fully readable.

The strings that carry behaviour must not move:
- the storage URL
- the broadcast actions `sync_service_completed`, `jwt_token_expired` and `unsync_data_counter`
- the extra `is_need_to_refresh_count`
- the form field `uploaded_file`

The order of `RequestBody.create(file, mediaType)` stays as it is. `MediaType.parse` can return null for a bad string, but the input here is a fixed literal, so that case does not arise. Turning auto-refresh off on every upload also turns it off for the rest of the app. That is the current behaviour, and only the spelling changes.

Imports for `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory` have to be added. The other types are probably already imported, since their `getInstance()` calls compile today. That is still worth confirming at build time. The related activities and services are getting the same treatment: the session activity, the migration service, the schedule activity and the device registrar. The schedule activity still calls `LocalBroadcastManager.b(...).d(...)`, which looks like it needs the same fix. The session activity still types its database field with an unclear name.

A test should confirm that finishing a sync sends `sync_service_completed` through the local broadcast manager. It should confirm that a failed token refresh sends `jwt_token_expired` and stops the sync. It should check that the unsync counter broadcast carries `is_need_to_refresh_count` with the value it was passed. On the upload side, it should verify that the multipart request has a part named `uploaded_file` with media type `multipart/form-data`. For App Check, it should confirm that the Play Integrity provider factory is installed and auto-refresh is turned off before a chat video upload starts.